The report support servlet remembers the logged-in user in a place every client shares, not per session. A login on one browser makes that name the default for `portTree` calls from all other clients. A failed login still records the attempted name, and a caller with no user at all quietly becomes "Administrator". The remembered user should belong only to the session that logged in successfully. A failed login should leave the session's user as it was. A fresh session with no user should get an empty port tree rather than administrator data. Responses should also be labelled as JSON.

Right now `serUser` stores "ReoprtTempUser" on the servlet context reached through the session. That is application-wide state, so the last login wins for everyone. The lookup that fills in a blank or placeholder user name reads the same context attribute and falls back to "Administrator" when nothing is set. `login` calls `serUser` whatever the result, so a rejected password still changes the remembered user. The content type is also "text/html; UTF-8", which is not a valid charset parameter and is wrong for a JSON body.

I'll move the attribute onto the `HttpSession` itself for both the write and the read. That matches what per-user state should be, and the session is already in hand. In `login` I'll type the result as `BEN_R_LOGIN` and only call `serUser` when `isSuccess()` is true. The fallback becomes an empty string instead of "Administrator", so an anonymous request resolves to no user and probably to no port rights. I'll need to check that the empty name flows through the rights query without error rather than matching something unexpected. The content type becomes "application/json; charset=UTF-8".

The test should pin down three things. After a successful login, `portTree` with "{user}" still returns the user's tree. A later failed login for "x" leaves that session's tree unchanged. A new `MockHttpSession` that shares the same servlet context returns "[]", which shows nothing leaks through the context. For that, `session` can no longer be final. I'm also adding an 'Administrator' right row on P3 to the fixture. Without it, the "[]" check would pass even if the old fallback to Administrator were still there. With it, a fallback would surface P3.